The VPN switch in SettingVpn and the one in DialogSetVpn each carry their own copy of the start/stop and consent logic. Any fix to one can miss the other. Both switches should behave identically: stop, start, or open the consent screen and turn the row back off.

Right now SettingVpn.setVpn does the work inline. It gets MainApp, and when disabling it calls stopVpn. Otherwise it asks VpnService.prepare for a consent intent. If one comes back, it unchecks ITEM_VPN in listAdapter, starts the consent activity and returns. Without one it calls startVpn. DialogSetVpn.setVpn holds nearly the same body, using its own activity and adapter fields and its own ITEM_VPN. I want one copy. Since the dialog already owns the VPN concept, I'm pulling its body into a static DialogSetVpn.switchVpn that takes the context, an Activity to launch consent from, the adapter, and the row item index. The dialog's setVpn then delegates with its fields, and SettingVpn delegates with itself, listAdapter and its own ITEM_VPN.

Passing the item index is the important part. The two classes each define ITEM_VPN, and they may not share a value. I'd rather not assume they match, and a static helper can't read an instance field anyway. Going static avoids making SettingVpn build a dialog just to flip a switch.

After the move, SettingVpn no longer needs its Intent and VpnService imports. DialogSetVpn probably needs Context and Activity imports if it lacks them. Null app and null adapter stay no-ops, and exceptions from prepare or startActivity stay swallowed. A test should check that when consent is needed, the row at the passed item index, not the dialog's constant, is unchecked. It should also check that disabling always reaches stopVpn.